The test classes for BLE configuration, IP settings, Wi-Fi certificates and controller diagnostics all run in one JVM. Each of them leaves the shared SettingsStation running after it finishes, so the next class starts against leftover state. Each class should clean up after itself so that classes stay isolated and results do not depend on the order they run in.

Today BLEConfigurationJobsTest builds BIrmBacnetDevice instances such as the wired IP model from ble() and runs jobs that start a station, probably the SettingsStation mentioned for these tests. Nothing stops that station when the class is done. Because the test classes share one JVM, the next class inherits a running station with its components and state. That makes results depend on class order. I fix it by adding a static @AfterAll method that calls Sys.stopStation(). Stopping once per class, not per test, fits because the tests inside a class seem to rely on that one station.

The same hook goes into IPSettingsJobsTest and WiFiCertificatesTest. ControllerDiagnosticsTest already has an @AfterAll that restores user home, so I put the stop call there instead of adding a second hook. In that class, stopLoggingEndsTheLog should get its own device, Diag5. Otherwise a read may return an older log. A sound check is to run the whole suite in one JVM, in different class orders, and get the same results.